The steps that open order 101's detail from the order tab exist twice in the test suite. DetailTest has its own helper. ScreensTest repeats the steps inline, and its inline copy does not check which order is in the first row. Any test should be able to reuse one shared, stricter routine.

DetailTest defines openFirstOrder, and only that class can use it. The helper waits until the order list has 3 rows and the first row's id is 101. It then taps row 0 and waits until QOrderDetail is on top. ScreensTest, which also extends AppTest, repeats the same tap-and-wait inline. Its wait checks only that the count is 3 and never checks that row 0 is order 101, so it could open the wrong order without anyone noticing. The fix is to move the helper up into the abstract AppTest base class, beside the other shared steps, and to import ListView there.

I keep the method package-private and leave its body as it is. That way DetailTest's callers keep working once its copy is deleted. ScreensTest replaces its inline block with a call to openFirstOrder and drops the fully qualified ListView it used. ScreensTest then gets the stricter id-101 check for free. Its location setup runs before the call, so the order of steps stays correct. ListsTest.list and ListsTest.orderId must still be reachable from AppTest's package, which is probably fine because DetailTest already uses both.